In ReconfigurationTest, one explanatory comment before the reconfigured-model setup is a single line long enough to break the project's line-length limit. It should be wrapped so the file meets the formatting rules, with no change to the comment's wording or to what the test does.

The comment explains the expected result of the reconfigured run. The first run (10) passes 9, then Server3, whose CPU has rate 1 and which is created without ids, serves Backend, giving 4 + 3 = 7. It is written as one long line, probably longer than the project's limit. This is cosmetic only. The assertions, the TestModel(2, 3, 0.5) setup, the write call and the EngineExtensionFactory lambda all stay exactly as they are.

I will break the comment after "from" and continue it on a second // line at the same indentation. That keeps the sentence word for word, so the arithmetic it explains stays next to the code it describes. Rewording or shortening it could lose detail a reader needs to check the expected 7. No other code depends on this, and no new test is needed. Compiling and running the existing test unchanged is enough.